Many activities and list adapters cast every findViewById result explicitly, e.g. (TextView)findViewById(...). These casts are now redundant, add noise, and probably draw lint or IDE warnings. They should go across the screens, including PointDetailActivity, so view lookups read cleanly. Behaviour must stay exactly the same.

In PointDetailActivity, initViews looks up integralTextView, integralListView and pullRefreshLayout, and each lookup carries a cast to TextView, ListView or PullRefreshLayout. The adapter's getView fills moneyView, timeView and commentView on a freshly inflated row, again with casts to TextView. findViewById is probably generic in the SDK level this project builds against, so the return type comes from the field it is assigned to and the cast does nothing. The fix is to drop the casts and rely on that inference. I am not moving to view binding or a helper method: that would change structure in a cleanup meant only to remove noise.

The other casts in getView stay. (ViewHolder) convertView.getTag() returns Object, so it is still needed. Because inference uses the declared field type, a wrong type in the layout still fails at runtime with a ClassCastException, as before, so nothing changes there. The same edit runs through MoneyDetailActivity, PointRankingActivity, WithdrawHistoryActivity, HistoryActivity, WMY_JourneyActivity and other files. For tests, a clean compile plus opening each screen and refreshing its list should be enough.